The share-link test for the goods page taps the orange listing on the goods tab straight after switching tabs, before the list has shown it. It can miss the tap and fail at random. It should open the goods page reliably, the same way the other goods-page tests do.

Right now the share test calls AppRun.goodsTab and then AppRun.click on "赣南脐橙 新鲜当季" at once. It takes the next GoodsDetailActivity and waits for both resultLiveData and cartLiveData. Nothing waits for the listing to appear on the home, so the click can land before the goods tab fills in. GoodsDetailTest.openFromHome already waits for the name in the home's texts before clicking. CustomerServiceTest has the same gap. So I'm splitting that helper so the wait-click-wait part becomes openFrom(home, goodsName), taking a MainActivity that is already on the right tab. Both tests can then share it instead of each copying the sequence.

openFrom waits for the page to load, which probably means resultLiveData, though I should check that. If it does, this test only needs to wait for cartLiveData before pressing closeIcon, the share button. The test still calls goodsTab itself because openFrom does not switch tabs. What the test should pin down stays the same: the share sheet opens and carries the user's invite code.